The landing activity still uses the old service locator, the old logger type, the old package for BootstrapInfo, and several preference names that are being retired. One of those names, googleLoginUnderGoint, is misspelled. Other auth screens such as LandingActivity and BobLandingFragment are moving to the current names, and once the old symbols are removed this class will stop compiling. I want LandingActivityV7 aligned with them. Behaviour has to stay exactly as it is: the toolbar visibility rules, the test-build buttons, the Yx SSO checks, and the Google sign-in bookkeeping, which includes storing the ID token and clearing the prefilled registration fields.

LandingActivityV7 reaches app services through AppServiceLocator in several places. It calls features() for the OPENID_GOOGLE checks that decide toolbar visibility and that feed refreshLayouts, and for isTestBuild(), which shows the test buttons. It calls accountManager() for the logged-in and hasAccount checks in onCreate and startYxSsoLogin. It calls visibility().getTopActivity() to get the context for the Yx upgrade dialog and the Yx login. Logging goes through logging.Logger. BootstrapInfo is imported from userstore.

The sibling classes LandingActivity and BobLandingFragment are switching to com.evernote.util.AppComponents, logging.Logger2 and bootstrap.BootstrapInfo. This file needs the same switch so it keeps compiling against the new API surface. The accessor names features(), accountManager() and visibility() stay the same, so every call site is a straight swap of the receiver. I see no reason to add a local wrapper or to inject these services. That would add churn and would not match how the siblings were handled.

The preference renames need more care than the import swaps because the old names do not map to the new ones by any single pattern. googleLoginUnderGoint becomes googleLoginUnderGoing. It is set to TRUE on a successful Google sign-in, and it is reset in onCreate, on request code 1204 in onActivityResult, and on both failure branches of onGoogleSignInResult. I need to catch every one of those sites. A missed reset would leave the flag stuck at true.

In the Google SSO signup path, the code currently resets prefillRegistrationEmail, prefillRegistrationName and prefillRegistrationPassword, then stores the ID token in googleOpenIdToken. The new names are regAttemptedEmail, regAttemptedUserId, regAttemptedPass and regGoogleToken. "Name" turning into "UserId" is the one pairing I should check against AppPreferences. I want to be sure regAttemptedUserId really is the field the registration form prefills, and that the registration-URL request reads the token back from regGoogleToken. If the reader still uses the old key, the token would be written where nothing looks for it. The surrounding catch swallows any exception silently, so a failure here would not show up at runtime.

Logger2 has to keep the forClass, debug(String, Throwable) and error(String, Throwable) signatures. The static logger field and the local variable in buildDialog both change type. BootstrapInfo only moves package, and I should confirm its members are the same wherever this class uses them. Other callers of the old names, in files I am not editing here, probably still need the same treatment before the old symbols can be deleted.

Tests should pin down behaviour, not names. With OPENID_GOOGLE enabled and the soft keyboard down, the toolbar is hidden. With the flag disabled, the toolbar stays visible where its visibility is computed from o, but the other visibility site, which requires the flag and a visible keyboard, hides it. A successful Google sign-in sets googleLoginUnderGoing, and each failure path and onCreate reset it. The signup path clears the three registration prefill preferences and stores the token in the key the registration flow reads. startYxSsoLogin returns early when the account manager already has an account.